In the zero-argument dispatch method apply0 of Collection4$frame, the dispatch value is held in a local named `i`. That name says nothing, and the method compares it against well over a hundred numeric cases that map to lambdas and event handlers such as Button1$Click and Clock1$Timer. Anyone reading or changing the dispatch has to keep in mind that `i` is the module method's selector. The local should have a name that says it is the selector. Which handler or lambda each number reaches must not change.

apply0 reads moduleMethod.selector into a local called `i` and then runs a long if/else-if chain against it. Selector 15 calls Collection4.lambda2. Selector 16 calls $main.$define and returns Values.empty. Selector 18 calls Collection4$Initialize. Selectors run up through 144, some going to static Collection4.lambdaN methods and some to $main event handlers like Button1$Click through Button15$Click, Back$Click and Clock1$Timer. A comment notes that 139 is skipped here because it takes one argument and is handled in apply1. Anything not matched falls through to ModuleBody, per the trailing comment.

The problem is readability, not behavior. `i` looks like a loop index, but in this method it is the module method's selector. The only place that connection shows is the single assignment at the top. When someone scans a comparison a hundred lines down, they have to scroll back to learn what `i` means. The existing comments already talk about "selectors", so the variable name is the one place that uses different words.

I'm going to rename the local to `selector`, which matches the field it is read from, and update every comparison in the chain. I considered two larger options. One is turning the chain into a switch statement. The other is dropping the local and reading moduleMethod.selector directly at each comparison. A switch would change the method's structure and make this a much noisier edit. It also risks subtle slips, like a missed return turning into fall-through. Repeating the field access at every branch would add clutter for no benefit. A pure rename keeps every branch, every target and the order of checks exactly as they are, so reviewing it comes down to confirming that only the identifier changed.

The edge cases are about not breaking anything during the rename. Every comparison has to move to the new name, or the file won't compile, because `i` will no longer exist. The compiler acts as a check here. No comparison value should be touched by accident, especially around the gap at 139 and the mixed else-if/if structure near 16 and 17. That structure should stay as it is. The 139 comment and the fall-through comment stay as they are, and they now read more naturally next to the new name. I should also check that no other local or field in apply0 is already called `selector`, so the new name doesn't shadow or clash with anything. Based on the body of the method, nothing else in it uses that name.

Nothing outside this method needs to change. The variable is local to apply0, and the behavior is identical. Other apply methods in the class, such as apply1, may use the same `i` naming. Renaming those would be consistent, but that is a separate decision and not part of this task.

For testing, the thing to pin down is that dispatch is unchanged. A test that builds a ModuleMethod with a given selector and calls apply0 should get the same target as before. That covers 16 returning Values.empty after $define, a handler selector like 25 reaching Button1$Click, a lambda selector reaching its lambda, and 139 or some out-of-range value not being handled by this chain.